YouTube channel feeds loaded through the web view have two gaps. When the page requires the user to be signed in, the loader does not first check whether the account has any subscriptions before it tries to read items. It also keeps nothing that would let the feed load the next page. The wanted behaviour: a signed-in feed checks for subscriptions first and reads items only after that check, and any other feed reads its items shortly after the page is set up. In both cases the loader keeps what it needs to fetch further items, so users can scroll past the first page.

Today `setupWebView` in ChannelListLoader depends on a `ready` flag. When it is set, it runs the `script` of the FeedConfig state through `Analytics.runScript` with a WebViewValueCallback. When it is not set, it posts TaskRunnable id 6 to the web view after 100 ms, and the comment says this keeps retrying every 100 ms for as long as a web view is given. So the only choice is between one script now or waiting, and nothing about pagination ever reaches the base loader. The page's plan actually carries separate scripts: one asks whether there are subscriptions, one reads the data, and one loads more. The loader needs to be typed on that plan so it can reach each of them.

I'm replacing `ready` with a `needLogin` flag that says what kind of feed this is, not whether it is finished. A login feed runs `hasSubscribeJs` and hands the answer to WebViewValueCallback, which should read items 100 ms after a "true". Any other feed posts TaskRunnable 6, which now runs `dataJs` once after 100 ms instead of polling. That removes the open-ended retry loop. At the top of `setupWebView` I copy `retryState.loadMoreJs` into the base `nextPageToken`, matching what YtmListLoader does, so that NewsFeedLoader can ask for the next page and `noMore` can mark the end. Unlike YtmListLoader, this method does not guard against a null `retryState` before reading `loadMoreJs`. I need to confirm the state is always set by the time the web view is set up, or add a guard. TaskRunnable already checks for null before running `dataJs`.

Other code has to keep up with this. The handler looks items up through the view's map, which is renamed to `itemsById`. WebViewValueCallback has to implement the 100 ms read after "true". `createSource` now emits the plan type. Tests should check three things: `nextPageToken` equals `loadMoreJs` after setup; a login feed runs the subscription check and not the data script; and a non-login feed evaluates `dataJs` exactly once, after the delay.